Every place that reads the theme colours or typography from a composition local has to cast the result of `consume` by hand. This is noisy, repeated across many composables, and easy to get wrong. Reads of `LocalBrandColors` and `LocalDlfTypography` should give back the right type directly, with no cast.

In the radio title item, `consume` is called on `BrandColorLocals.LocalBrandColors` and `DlfTypographyLocals.LocalDlfTypography`. Each result is cast to `BrandColors` or `DlfTypography` before `greyFull` and `typography.content.style` are used. The same cast pattern repeats in the tracking hint, theme titles, dividers, icon buttons and playlist buttons. The cause is that the value coming back from `consume` does not carry the local's type. I could keep the casts, or add a small helper for each local. I would rather have `consume` return the type the local is declared with, so every call site infers it and the casts go away everywhere at once. That means checking that `consume` and the local declarations really carry matching type parameters. Otherwise these assignments stop compiling.

Only the casts go. The start and end group calls around each read stay paired, with the same keys, 869567114 and 75242217. The values passed to the text, divider and icon calls also stay the same, so nothing should look different. Every other cast read of these locals across the project needs the same edit, which probably accounts for the other files. To verify, the project has to compile with no casts left at these read sites. Rendering checks should show that the title text still uses `greyFull` and the content style, and that dividers and icons keep their colours.